The online example-sentence lookup URL is typed out as a literal in several word screens, including the Ebbinghaus review view and the dictionary and subtitle-word views. Changing the lookup service means hunting down every copy, and missing one leaves screens inconsistent. The prefix should be defined once and shared, with lookups behaving exactly as they do now.

Right now `WordLibraryEbbinghaus` builds the online sentence URL in two places. One is inside a click handler guarded by `wordItem != null`. The other is after an `isNetworkAvailable(mContext)` check. Both join the same hard-coded prefix to `Uri.encode(wordItem.getEnglish())` and pass the result to `loadSentenceOnline`. `Dictionary`, `WordLibraryWord` and `MediaLibrarySubtitleWord` repeat that literal, so the prefix lives in many copies and they can drift apart.

I'll use a shared `URL_SENTENCEONLINE` field on `cn.galsalix.model.Constants` and import that class here, as the other views do. I still need to check whether `Constants` already exists or has to be created. A private constant in each class would still leave one copy per screen, so it doesn't solve the problem. The prefix value must stay exactly the same, trailing query parameter included, and the encoding of the word must stay the same too. A test should check that the URL passed to `loadSentenceOnline` is unchanged for a word with spaces or non-ASCII characters, and that the offline branches still hide the web view as before.